Reading the current screen's rendered text in tests is a helper on the abstract test base class. It reaches into the client's current screen and draw context directly. Tests should ask the client harness for the screen's text instead. Reading the screen is a client concern, and other tests should be able to use it without inheriting this plumbing.

Right now GameTestBase has a static screenTexts() helper. It builds a fresh class_332 draw context, calls method_25394 on client.field_1755 with that context and three zeroed arguments, and returns the context's collected texts. So the base class is coupled to the screen field and the render call, and it needs imports of List and class_332 just for this. The name class_332 is unclear on its own. It probably refers to the draw context type, given how it is used. The test client already drives input with click, releaseKey and tick, so rendering and reading the screen belongs beside those methods.

I'll delete the helper and both imports from the base class and move the behaviour onto the client harness as screenTexts(). Callers then change from screenTexts() to client.screenTexts(). ConfigScreenTest needs that change in shows() and in everyLabelIsReadableEnglish, and other callers probably need the same edit. I still need to check what happens when field_1755 is null. The existing config-screen assertions should pass unchanged, and that pins the behaviour down.